The Robolectric test base class does not prepare everything the app touches. New tests cover saving a car park with a camera photo and drive the settings flows. They need the media store to accept the photo, and they need the device to report an Android ID, as a real phone does. Without this, those tests cannot exercise the app realistically.

The setup method in AppTest resets the fake server and ShadowGooglePlayServicesUtil. It also makes AsyncTasks run inline. Nothing stands behind MediaStore.AUTHORITY, though. When the car-park flow saves or scans the captured photo, it probably queries or inserts through the content resolver, and that fails or returns nothing under Robolectric. Settings.Secure.ANDROID_ID is also empty in Robolectric, while the app probably uses it to identify the device in its requests. So I register a stub content provider for the MediaStore authority and put a fixed id, "d1", into Settings.Secure.

Doing this in the shared setup rather than in each test keeps every subclass, including CarTest, SettingsTest and StartApp, in the same state a device would be in. The stub provider class itself needs writing, and I still need to check which calls the app makes on it. CarTest's photo path is the test that shows this setup is enough.